The home tab's objective lists are moving onto the shared task card, but the objective mappers still fill the card's models under their old argument names, so they no longer line up with what the card and the new list screens read. The mapper also marks every card as disabled outside highlight mode, which contradicts the new list, where tapping any objective should open its detail. I want the mappers to produce exactly the models the task card expects, including highlight activity, dates and activity logs, so both the "my objectives" and "highlighted" tabs render and respond to taps correctly.

Today the mapping functions build TaskItemDataView and TaskHighlightActivityItemDataView with names like name, objectiveCategory, calculationType, listOwner, maxOwner, permissions, status and activityHighlight, plus an isDisabled flag set to the inverse of isActivityHighlight. For the highlight tab it sets isDisabled to false and fills task, activityLogList and isShowUpdateProgressVisible. The nested models follow the same older naming: Progress takes current, percentage, progressHex and progressText; DueDate takes date; the phase ObjectiveType takes phaseId; Activity takes current, last and future; LogDataView takes userName, text, previousLabel and so on. The task card models these calls target probably now use another set of names, and the new TaskItemView reads data.taskItemDataView, so the mapper has to follow.

The real behavioural problem is isDisabled. On the home list every card comes out disabled, because isActivityHighlight is false there, while the new list fragment opens an objective's detail on tap. I don't want to keep a flag whose only effect is to block that, so I drop it entirely rather than flip its value. Whether anything else still reads a disabled state on the card needs a look, but the mapper should no longer decide it.

The rest is renaming arguments to match the card: title, category, metricCalculationType, owners, ownerLimit (still 5), permission, state and activity on the item; taskItemDataView, listActivitiesLog and isShowUpdateProgress on the highlight wrapper; value, currentProgress, expectedProgress, progressColorHex, percentageString, description and expectedProgressValue on Progress; dateString on DueDate; id on the phase; currentDate, prevDate and nextDate on Activity. The values fed in stay the same, so I keep the mapping logic untouched and only align the names. I could instead add an adapter layer that converts from the old shape, but that would keep two vocabularies alive for one screen.

The log mapping deserves care. The old code put the "New" label into previousLabel alongside the new value, and "Prev" into currentLabel alongside the previous value, which reads backwards. With newText, newValue, prevText and prevValue the label and value pair up by name, so I must make sure "New" goes with text.newValue and "Prev" with text.previousValue, not carry the old crossing over. attachmentList and dateString keep their sources.

getObjectiveType can return a non-null String, since the project branch yields a literal and the card field is probably non-null now; I need to confirm the other branch never yields null before tightening the signature. Defaults stay as they are: a missing id becomes -1, a missing phase id becomes -1, phase texts fall back to empty strings, a missing measurement gives an empty Progress, missing comment options give an empty list and isHighlighted defaults to false. The doc comment should drop the sentence about disabling.

Other places that construct these data views or read their fields, such as the new list view model and the card view, have to use the same names, and any remaining caller of the old ones needs updating. A test should pin down that a home-tab mapping leaves no disabled state and fills activity only in highlight mode, that a null id and null phase map to -1, that progress text is the formatted percentage with a percent sign, that the due date uses "dd MMM yyyy", and that each log row pairs "New" with the new value and "Prev" with the previous one.